RoomEventBus still creates, pauses, reads and subscribes to its FoxyBus through the older API, while other buses such as HostBus are moving to the newer one. It should use the current FoxyBus API so every bus is consistent, without changing how room events behave.

Right now RoomEventBus builds its bus with FoxyBus.create and pauses it in start(). pollEvent reads getValue() and falls back to an EMPTY Event. subscribe and subscribeOnce return FoxyBus.Subscription. HostBus is switching to FoxyBus.create2, so this class should follow the same path. I will move it to create2, call disable in start(), read the value property, and return FoxyBus.Disposable2 from both subscribe methods. The delegation to subscribeWithError and subscribeAndReplayWithError stays as it is.

Behaviour has to stay the same. pollEvent must still return an EMPTY event rather than null when the bus holds nothing. subscribeOnce must still replay the held value while subscribe does not. I still need to check that disable means the same thing as pause did, and what stop() does with the new bus. Callers that keep the returned handle probably need their types updated. Tests should cover the EMPTY fallback, replay versus non-replay, and disposing a returned handle.